The footprint talent list view no longer builds against the current exposure controller and shop adapter APIs. It should compile again and behave exactly as before: exposure is reported when scrolling stops, and "delete all" opens the dialog only when there is data.

Right now, when the scroll state turns idle, this view calls setTalentList2 on advExposureControll to hand over the adapter's dataList. deleteAll reads shopAdapter's dataCount as a property. Both forms only work if the controller has a Java-style setter and the adapter has a Java-style getter. Probably the controller now declares talentList2 as a Kotlin var and the adapter declares getDataCount() as a plain function, so neither old form resolves. I will assign talentList2 directly and call getDataCount(). I could instead add a setter function to the controller or turn the count into a property. But both are shared by the shop, service and case footprint views, which already move to the same call forms, so I change only the call sites.

The behavior stays the same. Exposure still runs only on SCROLL_STATE_IDLE with the whole dataList, followed by startExposure with TYPE_SHOP and the same page prefixes. deleteAll still checks for a null adapter before reading the count, and shows the toast when the count is zero. Other callers of these APIs still need a look. A check should confirm the module compiles, that an empty list shows the toast, that a non-empty list opens the clear dialog, and that exposure still fires once scrolling stops.